Downloaded files end up in folders named "mpthree" and "mpfour" under the download directory. Users who browse storage expect "mp3" and "mp4", and the odd names are confusing. The subfolders should be called "mp3" for music and "mp4" for video, consistently wherever downloads are written or looked up.

Today checkDownlaodMusicItem picks its folder as "mpthree" when typle is "music" and "mpfour" otherwise. It joins that folder with the download folder and the url, with every '/' removed, through filePath. A stored DOWNLOAD_NAME row then only counts as finished if the file is actually there. CompressDownload.getdownloadlist makes the same choice of folder on its own. If the writer and these readers disagree on the name, finished downloads get reported as missing. So the rename has to happen in every place at once.

I'll change the literal in both spots and update the javadoc on checkDownlaodMusicItem and filePath to match. DownloadTask probably builds the same path, so it needs a look too. Files already saved under the old names will count as not downloaded afterwards. Users may have to download them again unless the old folders get moved, which should be decided. A test should pin down that "music" maps to mp3, and that any other value, including null, maps to mp4.